The SMS registration screen uses its own separate layout instead of the regular registration layout, even though its view binding builds on the regular register binding. It should use the same registration screen as the rest of the app, with the phone-number and verification-code part shown, so the two screens stay consistent.

Right now `RegisterSMSActivity` returns `R.layout.activity_register_sms` from `initContentView`. Its binding, `ActivityRegisterSmsBinding`, extends `ActivityRegisterBinding` and looks up views by id from the same root. So the inherited register fields expect the regular register layout, while the SMS-specific fields (`etPhone`, `etCode`, `btnSendCode`) come from a different file. I could keep the separate layout and copy the register views into it. The inheritance points to a single layout, though, so I'm pointing the activity at `R.layout.activity_register` instead. The SMS inputs then have to live in that layout inside a container with id `layoutSms`. That container is probably hidden by default so the plain registration screen doesn't show it, and this activity sets it to `View.VISIBLE` in `init()` before wiring the send-code button.

Other things have to change too. The binding gets a `layoutSms` field resolved with `findViewById`. The register layout must really contain `layoutSms`, `etPhone`, `etCode` and `btnSendCode`, or those lookups return null and `init()` crashes. I still need to check that the regular register screen keeps the section hidden. A test should start `RegisterSMSActivity` and assert that the SMS section is visible. It should also check that tapping send-code with an invalid phone number still shows the toast from `phoneError`.